The recharge screen's WeChat Pay option has no coverage, unlike the Alipay path, which is already checked. With WeChat installed, paying through WeChat should open the payment page for the new order. When the server routes WeChat payments through SwiftPass, an order left unpaid should say "未支付" and leave the balance as it was. Otherwise a regression could charge or credit users wrongly.

The recharge tests already cover Alipay. They open the screen with openRecharge, read the balance with balance(), pick an amount from the select_money TabView and let background work finish with AppHost.settle(). Nothing exercises pay_wx. The WeChat button probably only acts when the package manager reports com.tencent.mm, so the test first registers that package through the shadow package manager. After that I expect two channels. The default one starts an activity whose loadUrl extra contains "/2/pingan/pay?orderId=". The SwiftPass channel is chosen by the config value config_weixin_pay_use_wft, which the server's use.wft.weixin.pay switch sets. I can write that value directly with ConfigService.saveValue rather than stubbing a config response.

In the SwiftPass case the payment comes back unpaid. The screen should then show the "未支付" toast and not change the balance, which mirrors the Alipay unpaid check. Both channels go in one test, with the same amount and the same balance baseline taken before either click. That way the second click also shows that the first, browser-based attempt did not credit anything. The test host probably needs work in other files so that the order request, the payment page and the SwiftPass result are served in-process, and I still need to look at that. The test pins the URL fragment, the toast text and the unchanged balance.